Many test classes each build their own anonymous MessageEvent stub for simulated watch messages, differing only in path, source node and payload. We want one shared way to fake an incoming watch message, so the tests stay short and consistent and any future change to the stub happens in one place.

Today QuickPanelDataReceiverTest's message(path, data) returns an anonymous MessageEvent. It encodes data as UTF-8 for getData, returns the given path, a fixed request id of 1, and "node-14" as the source node. The calendar DataServiceTest, AlarmSyncServiceTest, the Tiles, FMP, SOS, settings, block-unknown-caller and contacts tests all repeat the same four overrides. Only the path, node and payload differ between them.

I'll add a helper in the host test package, WatchMessage.of(path, node, data), and make each local message() delegate to it. I'm keeping the local wrappers rather than inlining the call at every site, so the test bodies stay untouched. The shared helper has to keep request id 1 and UTF-8 encoding so nothing changes in behaviour. The StandardCharsets import becomes unused here and should go. Where a test no longer names MessageEvent directly, as in the contacts test, that import goes too. The existing assertions should pass unchanged, which confirms the stub is equivalent.